The chapter-end banner in the reader stays on the default cover after its image finishes downloading. The loaded bitmap is cached, but the reader page is never told to redraw, so the real banner appears only after some unrelated repaint. Also, a banner built through the three-argument constructor comes up empty. The banner should show as soon as it loads, whatever constructor creates it.

Right now `loadImage` shows the default cover when the URL is null. On a successful load, `onLoadingComplete` only calls `ImageCacheUtil.put(imageUri, loadedImage)`, and its doc comment says plainly that the bitmap is not set on `imageView`. The reader page probably draws this view into its page bitmap rather than showing it live. If so, setting the image on the view would not reach the screen anyway, and the page has to be repainted so it picks the bitmap up from the cache. I'll post a `ReadViewRepaintEvent` carrying `imageUri` on the default EventBus right after the cache put, so a subscriber can tell which banner arrived. Putting into the cache before posting matters: the redraw must find the bitmap. Someone still needs to check that the read view subscribes to this event, and that it repaints on the main thread if the loader calls back off it.

Separately, the `(Context, AttributeSet, int)` constructor only calls super. It never stores `context` or calls `initView()`, so a view built that way has no content. I'll make it do both, as the other constructors presumably do. A test should check that a completed load caches first and then posts exactly one repaint event with the same URI. It should also check that a view inflated through the three-argument path is fully set up.